Opening a saved medication from My Meds should land on its details screen and show that medication as it is in the user's list, but today the details screen does not work. Its data binding still talks to an older shape of the screen's view model, state and click listener. It reads properties and calls handlers that no longer match what the state exposes, such as refill availability, the has-note flags, checkout and the primary and secondary actions. The screen needs to read the current state and route its buttons to the current handlers, so users can see a medication's details and act on it again.

The binding for the details screen reads everything through the view model's LiveData. It gets that LiveData with getEcommSolviTra(), then reads values off the SolviTraViewState with names like isDeletable(), isIconVisible(), getMedStatus(), getPrimaryMedStatus(), isTransferable(), hasConsultationNote(), hasRefills(), getRefillNoteText(), isTaltaZoOn() and isDiscontinued(). The click handlers call onDetailsClicked, onDeleteClicked, onSubmitClicked with the consultation URL, and onCancelClicked on medItem. The state is now a Kotlin BaseObservable with @Bindable properties, so its getters are refillAvailable, loading, secondaryAction, primaryAction, transferAvailable, hasConsultationNote, hasRefillNote, refillNote, taltaZoFlag and enableCheckout. The view model now exposes getState(). Those old names probably no longer resolve, and that alone breaks the screen.

My plan is to keep the binding's structure exactly as it is and only retarget each read and each call. The dirty-flag masks, the local variable names and the order of reads stay the same. Each old accessor but isDiscontinued maps one-to-one to its new getter: isDeletable to getRefillAvailable, isIconVisible to getLoading, getMedStatus to getSecondaryAction, getPrimaryMedStatus to getPrimaryAction, and the has-X checks to the Kotlin getHasX forms. I keep the local names even where they now read a little oddly, such as solviTraDataIsDeletable holding refill availability. Renaming them would touch every view-setting site for no change in behaviour. The generated-style comments get updated so they name the getter actually called, all but the one over solviTraDataNotDiscontinued, which still names isDiscontinued().

The one read with no direct counterpart is discontinued. The state has no such property. An inactive medication is one where checkout is not enabled, so I set the discontinued value to !getEnableCheckout(). The existing negation that feeds solviTraDataNotDiscontinued then still works. I considered adding a discontinued property to the state instead, but that would be a second source of truth that could drift from enableCheckout.

The click handlers move the same way. onDetailsClicked becomes onRefillClick, onDeleteClicked becomes onCheckoutClick, onCancelClicked becomes onConsultationClick, and onSubmitClicked(url) becomes onLinkClick(url). The link handler keeps its guards. It only fires when medItem and the view model are both non-null and the LiveData and its value are present, and it still passes getConsultationUrl(). TaltaZoFlag is a nullable Boolean, and safeUnbox still turns null into false, which hides the auto-refill label. The state's pricingOptions now defaults to an empty list rather than null, so the pricing list should no longer see null on a fresh state.

Other pieces must line up. The BR ids for enableCheckout, the has-note flags and refillAvailable are being moved to the numbers this binding observes. Without that, notifyPropertyChanged from the state would never mark the right dirty bits, and the views would go stale after the first bind. The binding's property-change handling still needs a look, to make sure each of those ids maps to the flag whose mask guards the matching read. The listener behind medItem must declare the four new handler names. Cancel now goes through a separate confirmation dialog that reports back to its parent fragment, so the details fragment probably has to implement that listener.

A test should drive the real flow. Log in, pick a fulfillment for a medication on the prices screen so it is saved, and open My Meds from the bottom navigation. Then tap the row containing that medication's name and wait until the primary navigation fragment is the details fragment. From there it should assert that the details show the same medication. That catches a broken binding, a wrong LiveData getter, and navigation that no longer reaches the screen.